In the listener that resets the bottom paint-size control, the snapped size value is held in a variable named `lineSize2`. The name says nothing about what it holds and sits confusingly next to `lineSize`, which is the integer step. The variable should get a clear name. Behaviour must stay exactly the same: the stored pen, masker and rubber sizes, the canvas line size and the label text.

Right now the listener multiplies progress by 40 and truncates it to an integer step, `lineSize`. It then divides that step by 40f to get a snapped fraction, `lineSize2`. That fraction goes into `mPainPenSize`, `mPainMaskerSize` or `mPainRubberSize`, depending on `mCurSelectPaint` being 2, 3 or 0. It is also persisted through the matching `SPConfig` entry and passed to `getPathSizeFactory` for `canvas_root.setLineSize`. The label still uses the integer `lineSize`, showing step+1 except at 40. The trouble is that `lineSize` and `lineSize2` look like two forms of one thing when they mean different things: a step count and a stored paint fraction. A reader could easily pass the wrong one.

I rename `lineSize2` to `paintSize`, because it is the value written into the paint-size state and preferences. I keep `lineSize` as it is, since the label logic and the existing comments refer to it as the step. Renaming both would spread the change further for no gain. Every use of the fraction has to change together: the three branches, the three `setValue` calls and the `getPathSizeFactory` argument. Nothing should differ at runtime. A test could pin that 0.37 progress still stores 0.35 for the selected paint, and that the label still reads "1" at 0 and "40" at 39 and 40. Similar unclear local names in other classes are being cleaned up alongside this one.